The splash screen's alternate display mode (SplashScreen.mode set to 1) needs to behave as reliably as the default one. Its first frame should draw the splash image. A key press should dismiss it to the main menu and stop its background worker, not leave it running. If the same splash is shown again, it should time out on its own and return to the main menu. Nothing currently guards this path.

SplashScreen chooses its behaviour from a static mode field, and the existing tests probably only exercise the default mode 0. In mode 1 the splash runs its own thread, and the risk is that dismissing it with a key press switches to the main menu but leaves run() looping, or that the timeout is only armed once, so showing the same instance again leaves it stuck. I want dismissal to end the run loop cleanly and a fresh show to restart the timed return to the main menu. Whatever in SplashScreen needs to change for this still needs a look, and the fix belongs there rather than in the test.

The test constructs a splash with the midlet's display and main menu, paints one frame into an off-screen image, presses KEY_NUM5 and expects the main menu. To confirm the worker has stopped without adding a test-only hook to SplashScreen, it scans every thread's stack for SplashScreen.run, polling up to 20 times at 100 ms. Then it shows the splash again, sleeps 3 seconds and expects the main menu. Because mode is static, the test resets it to 0 in a finally block so later tests are not affected.